The post list's two/three-picture item misbehaves on scroll and on share. Comment rows keep showing the "image comment" icon after the row is reused for a text comment. The bottom title can stay hidden after a recycled row had hidden it. Each completed share raises the visible share count by two instead of one. The item also has its own copy of the server address in several requests, so pointing the app at another backend means hunting down literal URLs. I want rows to render correctly whatever was bound before, one share to count once, and the item to use the app's shared server address.

The delegate binds one or two preview comments. For each one it shows iv_comment_1 or iv_comment_2 when the comment content is empty, because an empty-text comment is a picture comment. Nothing ever hides those icons again. The holder is reused by the RecyclerView, so once a row has shown an image comment, any later post bound to that holder keeps the icon next to a normal text comment. That is a stale-state bug, not a data bug. The fix is to make every branch set visibility explicitly. In both the single-comment branch and the two-comment branch, I add an else that sets the icon to GONE whenever the content is non-empty. The item layouts for one picture and for several pictures share this pattern, so the one-picture delegate gets the same treatment.

tv_title_bottom has the same problem. When goodsnameBottom is present, the code adjusts its lines and sets its text but never makes it visible. The code that follows is probably the path that hides it when there is no goods name. If so, a holder that once bound a post without goods keeps the title invisible after it is rebound to a post with goods. Setting it VISIBLE right before setText makes that branch independent of whatever ran last.

The share counter is counted twice. share() already increments share_sum when it opens the board and reformats tv_share_sum, using the "w" form above 10000. shareListener.onResult then increments again and repeats the same formatting, so one completed share shows as two. I want the count to move once per share. I keep the increment in share(), since the user sees it as soon as they act, and strip the counting out of onResult, leaving only the log line. onResult also calls praise_collect_share("3", id) and jsonRequest.postTask("share", "10", ""). Those calls go with the counting block, so I still need to check whether the share operation and the share task are reported somewhere else, and not lose them by accident. The comment above the increment in share() currently says that onResult adds one more. I reword it so it no longer describes the double count.

One question is whether to count in onResult instead, meaning only on a confirmed share. That would be more accurate for cancelled shares. But the existing comment and the sibling delegates already treat opening the board as the counted event. Keeping one increment point in share() is the smaller, consistent change. The one-picture delegate is adjusted the same way, with its onResult noting that share() already counted.

The requests here hard-code the host for getShare, deletePost and postOperate. Other screens hard-code the same paths, and the details screen uses a different host entirely. I route all three through TotalURLs.HOST with the same path suffixes: the id still goes into the deletePost path, and the postOperate body keeps postId and type. This needs the import. The other delegates and activities move over at the same time so the host is defined in one place.

A test should bind a holder with an image comment and then rebind it with a text comment. It should assert that iv_comment_1 and iv_comment_2 are GONE afterwards, and check the same rebind for tv_title_bottom becoming visible when goods are present. It should open and complete one share and assert that tv_share_sum rises by exactly one, including the formatted "w" case near 10000. It should also check that the three requests are built from the shared host.